Several list adapters in the adapter package (downloads, news, momo, illustrated entries) each repeat the same context and list fields and the same getCount, getItem and getItemId code. This duplication should go, so every adapter counts and returns rows the same way and is easier to maintain.

DownloadListAdapter extends BaseAdapter and keeps its own context and list fields, with getCount returning list.size(), getItem returning list.get(position) and getItemId returning the position. DataListAdapter, MomoListAdapter and IllustratedAdapter carry the same boilerplate. I'll move it into a package-private generic abstract base over BaseAdapter that takes the context and the owner's list by reference. That way, in-place changes by the owner still show up once notifyDataSetChanged is called. Each adapter then passes context and list to super and keeps only its view code. DownloadListAdapter keeps its handler field, and the unused fromMain parameter stays in its constructor so callers need no changes.

The fields in the base have to be package-private, not private, because the subclasses' view code reads context and list. RecommendListAdapter extends DataListAdapter and keeps a duplicate dataList that is the same list passed to super. It should use the inherited list instead and still override getCount and getItem so game rows come first. A test should check that count and item order don't change for each adapter, including RecommendListAdapter's offset by gameList.size(). In DownloadListAdapter, deleting the last row should still send 98 to the handler.